The test helper for seeding record stores stores too few bytes when a record holds non-ASCII text, so seeded data comes back cut short. The phone start-up should also stop setting a JVM-wide system property before the emulator launches.

Right now addRecords passes record.length(), a count of chars, as the byte count for addRecord, while the data is record.getBytes(). With a multi-byte default charset, any non-ASCII character makes the byte array longer than the char count, so the tail of the record is dropped. I'll call getBytes once, keep the array, and pass its own length. That way the offset and length always match what is stored. I'm also reformatting that loop's braces to match the rest of the file. A test should seed a record with accented characters and read back the identical string.

In the start-up path, System.setProperty("java.awt.headless", "true") runs before Headless.main starts in its thread. This sets the property for the whole JVM, so I'm taking it out and leaving only the launch. I still need to check whether Headless sets the property itself. While here, DaysTest's "day 2" wait should also cover the sprite count of 3, because resetLevel sets the quota before it spawns the zombies. After the wait it can assert enemiesLeft is 25.